The kids playlist parser in KidsListInteractor uses opaque local names such as str1, str2, str3 and str4 for the pieces it cuts out of each playlist entry: the group-title split, the logo URL, the stream id and the group/name pair. That makes the parsing loop hard to follow and risky to change. The kids recommendations parser is being cleaned up the same way, and the two should read alike. The wanted result is descriptive local names throughout the loop, with parsing behaviour and the resulting channel and category maps left exactly as they are.

For each entry after the first, the loop in KidsListInteractor splits the raw text on `group-title="`. The part before that marker is split again on `tvg-logo="` to get the icon. If there is no group-title part, the entry is skipped. Otherwise, for each link extension, the loop finds its index in the group-title part, takes the URL from that point and derives the stream id from the last path segment, dropping any extension after a dot. It then encrypts the URL with DesUtils and splits the text before the link on `",` into category name and program name. All of this sits in variables named str1 to str4, so a reader has to trace each one back to learn what it holds.

The need here is readability, not a bug. I want each name to say what the value is: groupTitleParts for the first split, icon for the logo value, stream_id for the derived id, and groupAndName for the category/name split. I already name the logo split logoParts, so I leave it alone. I choose icon and stream_id because those are the keys the values are stored under in the channel map. That makes the put calls read naturally and matches the names I use in KidsRecommendsInteractor, where the same logo and group-title splits become logoParts and groupTitleParts.

I considered pulling the parsing into a shared helper, since both interactors split on the same markers. But the two loops pull different attributes and handle errors differently. That is a larger change with real behavioural risk, and I want this one to be a rename only. The log messages still say "str3 e"; I leave their text untouched so nothing observable changes, though it is now slightly out of step with the variable names.

The edge cases stay as they are, and I need to keep them that way. If logoParts has only one element, the icon is still the empty string. The length check still skips entries lacking a group title. A stream id that fails the dot split still becomes null and breaks out of the loop. If groupAndName has only one element, the exception is still thrown and handled the same way. Every reference has to be renamed consistently, including the index lookup and the substring calls on groupTitleParts[1], and the final channel.put for icon and stream_id. A missed occurrence would not compile, which helps here.

A test should feed a small playlist string through the parser, with a logo and without, with and without an extension on the stream file, and with a missing program name. It should assert that the channel maps carry the same name, icon, category_name, stream_id and encrypted channel_url values as before.